The card modules on the credit overview no longer fit the reworked card views. Those views now expect their host to supply what happens when a card is tapped. This covers apply, details, image, name, background, tooltip, link and long-press copy, plus the footer's tooltips and links. Several views have also changed how they are built and bound. The overview should hand the same card behaviour to these modules as the standalone AOOP screen does, so taps, tracking and footer actions work there too. The large card images experiment should apply to every card module, not just one.

Today the overview builds each AOOP module by hand. The credit usage and credit usage rewards modules get an item that carries `position`, and the fragment itself is passed as the trailing argument. Only the module around line 1587 reads the LARGE_CREDIT_CARD_IMAGES experiment. The simulator, mortgage and self-lender modules get their items from `NewScoreIncreaseItemMapper`, `MortgageItemMapper` and `AnalyticsHelper.buildSelfLenderModel`. `CreditRepairAoopView` is bound with `bind` and then `setupViews`. The insurance view takes the fragment as its first argument.

The card views no longer own their click handling; each item now carries the callbacks. So the cause is plain: the host has to provide them, and the overview does not. I'll give the fragment a small set of private handlers modelled on OCFAoopActivity's. `onApplyClick` goes through the existing `onClickApply`, using `moduleIndex ?: 0` and, by default, the item's apply CTA text as the click type. Image and name taps apply under "Card Image" and "Card Name". Details and background taps go to `openCardDetails`, which tracks the view model's analytics properties plus module name and positions, then calls `handleCardSelection`. Link taps track and then call `openWebURL`. Tooltip taps track under "Tooltip" and show an alert. Copy goes through `copyTextToClipboard`. I'll also pull the experiment check into `isLargeCardImages()` so the credit usage, rewards and line 1611 modules pass the same boolean, the first two in place of `this`.

I could write these as inline lambdas at each call site, the way the credit card click lambda already is. But five modules need largely the same set. Function references to shared handlers keep the behaviour in one place and match the other screen.

The fragment also has to implement the new listener types. As `FooterViewClickListeners`, footer tooltips route to `onTransunionDisclaimerTapped(type)` and footer links to `baseActivity.openWebActivity`. `AoopActionView` is needed because `inflateInsuranceVariationView` is now an extension on it, so the fragment drops out of the argument list and becomes the receiver. `DebtReliefCardView.DebtReliefApplyListener` needs `onDebtReliefApplyTapped`, which forwards to the existing `onDebtReliefClick`. The card's `bind` also takes `screenName` first now.

Other edits follow from the new APIs. `CreditUsageRewardsView` is built through `create` with `CreditUsageRewardsAoopItems`. The mappers become `DefaultSimulatorNewScoreIncreaseItemDelegate`, `DefaultMortgageAoopItemDelegate` and `DefaultSelfLenderSimulatorOvertimeDelegate`. I'll keep the `analyticsHelper` field name to limit churn, though it now holds the self-lender delegate. `CreditRepairAoopView` uses `bindCreditRepair` with `reviewCards = null`. The view at line 1798 takes an extra trailing `null`. The simulator module's card list takes seven callbacks with no copy handler.

The main risk is ordering. `onCardDetailsClick`, `onCardImageClick` and `onCardNameClick` all have the same function type, and the item classes do not all take these callbacks positionally in the same order. The first credit usage item puts tooltip and link right after details. The rewards item puts image and name there instead. A swap would still compile and would quietly send a name tap to details. So I'll check each constructor's parameter order by hand. Tests should pin this down per module: an image tap applies with "Card Image", a name tap with "Card Name", and details and background taps open the card with "Card Details". A null `moduleIndex` should apply at position 0. Footer tooltips should show the disclaimer for the given type. All card modules should honour the large image variation. For debt relief, a test should confirm that the four values the apply button reports land in the right slots of `onDebtReliefClick`.